After process death or a configuration change that recreates the settings screen, the restored settings row fragments do not line up with their containers. Rows can end up missing, duplicated or in the wrong place. Each row should come back in its own container so the screen looks and behaves the same as before it was recreated.

Right now `rows` is a lazy list that pairs each settings row with a container id from `View.generateViewId()`. The comment says this keeps ids stable across view recreation within one fragment instance, and that holds. When the fragment itself is recreated, though, the FragmentManager restores the child row fragments under their old container ids, while the new instance generates fresh ids. The `isAdded` check in `onViewCreated` then stops matching the restored children to the new containers. Generated ids are not guaranteed to repeat from one run to the next, so I can't simply generate them again. I also don't want to switch to fixed resource ids, because the number of rows comes from `viewModel.getSettingsRowList()`.

My plan is to save the id array in `onSaveInstanceState` and read it back in `onCreate` before `super.onCreate`, which runs the child restore. The lazy `rows` then reuses the saved id at each index. If the row list has grown since the save, the extra rows fall back to freshly generated ids through `getOrNull`. A test should recreate the fragment and check that each container still holds its own single row fragment.